The upcoming-IPO placeholder rows on the quote list do not show the grey-market demo codes that the server config supplies. They read a separate list instead, and the config also carries its own "PinnedCodes" key. The rows should show the configured grey-market demo codes, with a single source of truth.

Right now ServerConfigParser keeps its own pinnedCodes list and fills it from a "PinnedCodes" element through addTokens. ConfigLoader passes that list to dataStore.setPinnedCodes. The placeholder rows in MelveTecFragment, though, iterate marketData.ipoCodes, a final list in DataStore that apparently nothing else fills. So the codes meant for those rows probably never reach the screen. The parser seems to already hold greyMktDemoCodes, which is the data these rows should show. That needs confirming before I rely on it.

I'll drop the pinnedCodes field and its "PinnedCodes" case from the parser. ConfigLoader will pass greyMktDemoCodes to setPinnedCodes. I'll remove ipoCodes from DataStore so no dead list can be read by mistake. The fragment will then synchronize on and read connection.pinnedCodes. The other option is to keep parsing "PinnedCodes" and copy it into ipoCodes, but that leaves two lists and an extra config key for the same data.

A config that still sends "PinnedCodes" will now have that element ignored. I should check that no other reader uses the removed field. Tests should cover three things: GreyMktDemoCodes tokens end up in the pinned codes; placeholder ids start at 101 in list order; and an empty list adds no placeholder rows.